FakeSessionActions.openSession takes a lifecycle owner of the unclear `unnamed.LifecycleOwner2` type. Callers working with ordinary AndroidX fragments and activities cannot pass their own lifecycle owner directly. The method should accept the standard AndroidX lifecycle owner so that it fits with the rest of the codebase as that code moves to AndroidX lifecycle types.

The FakeSessionActions interface currently imports `unnamed.LifecycleOwner2` and uses it as the type of the lifecycleOwner parameter of openSession. The same odd type shows up in FakeSessionController and in the render proxies and handlers. There, the `startListener` methods and the live-data observer maps still rely on it and on `unnamed.LiveDataObserver`. Since androidx.fragment is already imported here, the plain fix is to swap the import for `androidx.lifecycle.LifecycleOwner` and retype the parameter. The method name and the order of the other arguments stay as they are. A wrapper or adapter type would only keep the unclear type alive.

Implementations have to change in the same step, or they no longer override the interface. FakeSessionController.openSession and its private openSessionAfterCheck both need the new type. Its null guard, which returns silently when any argument is null, including lifecycleOwner, should keep working unchanged. Every caller of openSession probably still needs a look to confirm it passes an AndroidX owner. A compile-level test should pin down that a Fragment can be passed as the owner.